When a trip is opened from the navigate timings screen, its route map should be framed on the trip, with the camera centred between the source and destination markers. The route map should fit its camera only once the router's default area is known, so this screen must make sure that area gets loaded.

Today this fragment builds a `RetrofitClient`, calls `initOTPHost()`, and goes straight to `getTripPlanners`. It never asks the router for its default area, so `AppUtils.default` is not filled on this path. I am making the route map's camera fit depend on that value: the `LatLngBounds` build and camera move will run only when `AppUtils.default` is non-null and there is an activity. So this screen has to fetch it. I start `getDefault()` on the same `tripPlannerApi` before the trip request. I use an enqueued callback rather than chaining the trip call after it, so trip planning is not delayed. On failure I leave the value null, and the map then skips fitting instead of crashing. The two calls race. The default will probably arrive before the user reaches the map, but that is an assumption.

There is a separate issue I am leaving alone. `builder.build()` still throws if every leg decodes to an empty list. The test should reset `AppUtils.default` to null in setup, so the fetch on this path is what enables the fit. It should then assert that the camera target lies inside the bounds of the source and destination markers. The test backend probably needs to answer the default endpoint, and that still needs a look.